The tests each hand-write the same polling loop to wait for background work: sleep, idle the main looper, up to a cap. The copies have drifted, and some never idle the looper. I want one shared wait used everywhere, so waits behave consistently and stay readable.

In GameManageActivityTest, after the install dialog appears, the test loops up to 500 times while installing.isShowing(). Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). Then it asserts the success toast. The same shape appears in AppUploadActivityTest, GoogleServicesTest, InstalledPackageActivityTest.waitFor, UpdateCheckerTest, ApkUploadTaskTest, StartTest and LoginActivityTest, each with a hand-written condition. Some copies, such as StartTest, LoginActivityTest and UpdateCheckerTest, only sleep and never idle the looper. ApkUploadTaskTest assigns its result inside the loop.

I'll put a static waitUntil(BooleanSupplier) on WithServer, since most of these classes already extend it. It keeps the 500 × 20 ms bound and idles the main looper between checks. Here the call becomes waitUntil(() -> !installing.isShowing()). Each condition has to be the exact negation of the old loop guard. That matters for the count-based ones: less than 2 becomes at least 2, and less than count becomes at least count. ApkUploadTaskTest has to query again after the wait. InstalledPackageActivityTest doesn't extend WithServer, so it calls the method statically. The existing assertions after each wait still check the outcome, and nothing fails loudly on timeout.